Code that queues events onto an EventQueue first casts `pending` to a raw ArrayList, then calls `add`. That pulls in an extra import, gives raw-type warnings, and ties callers to one concrete list class. Callers should just add to `pending` directly, with no change in behaviour.

In VideoInfoCollector, the initialized-event path builds an InitializedEvent from duration, width, height and rotation degrees. It casts `sink.pending` to a raw ArrayList, adds the event, then calls `flush()`. The same cast-then-add pattern appears in BasePlayerListener (playback state, audio track, error, loading) and in VideoPlayerPlugin's deferred-prepare buffering event. The cast only makes sense if `pending` is declared as something other than ArrayList. Probably it is now a typed list or collection that offers `add` itself. The cast is then dead weight, and it would throw if the backing list type ever changed.

I'm dropping the cast and the `java.util.ArrayList` import everywhere they appear, rather than adding a helper on EventQueue. That keeps the change mechanical. The add-before-flush order stays as it is, because the comment relies on it. I still need to confirm how `pending` is declared so these calls compile without the cast. A test should check that each listener still queues the right event and flushes it once.